On the favourite-shops screen, removing a shop from favourites can take the wrong shop out of the list, or crash, when the list changes before the server replies. A crash can also happen if the user leaves the screen while the request is still pending. Once the server confirms, the list should drop exactly the shop that was removed, and leaving the screen early should be harmless.

When the server returns code 0, the response listener calls storyList.remove(position), using the position captured when the request was sent. By the time the async Volley callback runs, the list may have changed, for example after another removal or a reload. The index can then point at a different shop or be out of range. The three Toast calls also pass getActivity() without a check, and after the fragment detaches that returns null, which probably makes Toast.makeText throw.

Rather than trying to keep position in sync, I'll search storyList for the entry whose getId() matches the id sent to the server. I compare against ""+getId() because id is a string and getId() may not be. I remove the first match and stop. If nothing matches, the list is left alone. Each Toast gets a null guard on getActivity(). adapter.onDataChange(storyList) is still called either way. A test should confirm that the right shop is removed after the list is reordered or shortened, and that no crash occurs when the fragment is detached before the response arrives.